The reminder scheduler no longer builds against the current task model. The task's completion flag and its list of reminder offsets have been renamed, but the scheduler still reads them under their old names when it builds the reminder schedule, when it shows a task reminder and when it clears stale notifications. The scheduler should follow the model again and behave as before: skip finished tasks and tasks without reminders, never notify for a finished task, and dismiss reminders for deleted or finished tasks. Its lookups of the alarm and notification services also need their nullable results handled.

The scheduler reads the task in three places. The schedule-building loop skips a task whose due date is missing, that is `completed`, or whose `reminderOffsets` is empty. The show path returns early for a `completed` task. `dismissStale` marks a task reminder stale when `getTask` returns null or the row is `completed`. The task model now exposes these as `done` and `reminders`, so all three places have to switch to the new names. The meaning stays the same. The `taskQueries.getTask` row in `dismissStale` is a different type from `Task`, so I need to confirm that it carries `done` as well. The comment about a missing due time falling back to `Task.DEFAULT_TIME` still holds, and so does the due date-time being part of the reminder key.

The build also treats `getSystemService(AlarmManager::class.java)` and the `NotificationManager` lookup as nullable, probably because of an SDK or nullability-annotation change. `WidgetScheduler` runs into the same thing with `alarms`. I could write `?: return` to skip quietly. I prefer `!!`, in line with the widget scheduler, because both are core system services. If one were missing, silently doing nothing would leave reminders unscheduled and nobody would notice. A crash points straight at the cause. The trade-off is that a device or test environment without the service now throws here instead of failing later.

Tests should pin down several cases. A done task gets no reminder instances. A task with an empty `reminders` list is skipped. A task without a due time is scheduled at the default time. The show path returns without posting anything for a done task. `dismissStale` cancels the notification once its task is marked done or deleted, and keeps it while the task is still open.